The events repository still builds its observed visit lists with the static `Transformations.map` helper, while the rest of the database layer is being moved to the lifecycle library's Kotlin extension style. That static helper is deprecated in newer lifecycle versions. Both visit-observing methods should build their lists the same way the sibling repositories do, with no change in what they emit or when.

Right now `observeVisits` and `observeActiveVisits` each wrap the DAO's `findByTicketIdAndEntryTypes` LiveData in `Transformations.map`. The mapper turns the entity list into `Event` models, and `distinctListUntilChangedBy` filters the result with the `a != b` comparator. One method filters by `StateGroups.trackedEvents` and the other by `StateGroups.callingEvents`. The billing-exception, ticket-form and note repositories are switching to the `androidx.lifecycle.map` extension, so this file should match them. I'll swap the import and call `.map { mapper.toModels(*it.toTypedArray()) }` directly on the DAO's LiveData, leaving the outer `distinctListUntilChangedBy` wrapper and its comparator alone.

I'm also passing `ticketId` and the state list positionally rather than by name. That only works if the DAO's parameter order is still ticket id first, then types. The DAO is probably being reshaped in other files, so I need to confirm its current signature. The extension keeps the same threading as the static helper: the mapper still runs on the main thread for each emission, as the doc comment says, so that comment stays accurate. A test should check that each method maps DAO emissions into models for the right state group, and that an emission equal to the previous one is suppressed by the distinct wrapper.